Building the line chart for an exercise's series in the detail view relies on explicit casts to Double when turning each value into a float. Those casts exist only because the series values come back untyped. The series data should carry a proper numeric type so the chart code can read values directly and the compiler catches wrong element types, instead of them failing only at runtime.

Right now the loop that fills lineChartEntry casts each element of YSeries.get(ySeriesElement).getValues() and XSeriesDistance.getValues() to Double before calling floatValue(). That means getValues() currently returns a raw or loosely typed list. A value of any other type would fail with a ClassCastException at runtime, and the casts clutter every entry construction. The root fix belongs in the series class: it should expose its values as a typed numeric list, probably List<Double>. Once it does, the casts here are redundant and I can call floatValue() directly. I prefer that to keeping the casts or adding a helper that converts Object to float, because it moves the check to compile time.

Both branches need the change: the "time" branch, which uses the index i as x, and the distance branch, which reads XSeriesDistance. The string comparison valuesSelect == "time" stays as it is. Whatever populates these series in other files also has to add values of the matching type and declare the typed list, so I still need to check those places. A test should confirm that chart entries built for both time and distance modes carry the same float values as before.